The app detail info label binds the wrong things. The subtitle under the reservation info passes the reservation count and maximum to an adapter that toggles children's enabled state instead of showing the counts. It also reads a comment count the view model probably no longer provides. The label should display reservation progress and compile against the current view model.

Right now, whenever the model changes, executeBindings reads viewModel.getCommentCount() and registers it on slot 0. It then hands viewModelApplicationDetailReservationCount and viewModelApplicationDetailMaxReservationCount to DataBindingAttributeUtil.setChildrenEnabled on subtitleText. That second call is a mismatch: two counts describe a reservation tally, not an enabled flag. The view model's accessors are also being brought in line with the getters the sibling bindings now use, such as getApplicationDetail and getReservationClickListener, and the comment count field probably drops out with them.

For the subtitle, I route the two counts to a reservation-count adapter. That adapter has to cope with the documented case where a null applicationDetail delivers both values as 0. For the comment count, I assign null rather than deleting the block. That way updateRegistration(0, null) still runs on each model change and detaches slot 0 from any older model's field. I still need to check that onFieldChange for id 0 tolerates this. A test should confirm that the subtitle text reflects the count and the maximum, including the 0/0 case, and that swapping models leaves no stale listener on slot 0.